The refund-money screen calls the shared goods and photo adapters through setter-style methods, `setOrderType`, `setOnActionDelete` and `setOnActionTakePhoto`. Its gallery callback also declares a `MutableList<String>` parameter. The adapters and the gallery callback interface are being reworked to expose Kotlin properties and read-only list types. This screen has to match that new API so it compiles and behaves exactly as before.

Right now this activity sets up `OrderDetailGoodsAdapter` with `setOrderType(1)`. It wires `PhotosAdapter` through `setOnActionDelete { position -> ... }` and `setOnActionTakePhoto { ... }`, and it overrides `IHandlerCallBack.onSuccess(photoList: MutableList<String>)`. The adapters and the callback interface are probably moving to Kotlin-style properties (`orderType`, `onActionDelete`, `onActionTakePhoto`) with a `List<String>` callback parameter. If so, the old calls and the override signature no longer line up. I assign the properties directly, `goodsAdapter.orderType = 1` and `photosAdapter.onActionDelete = { position -> ... }`. I keep the lambda bodies as they are, so removing a photo, the conditional height recompute and `notifyDataSetChanged` stay the same, and take-photo still calls `presenter!!.initPhotoPermissions`.

Changing `onSuccess` to take `List<String>` is safe. The body calls `clear()` and then `addAll(photoList)` on `receivePicture`, and neither needs a mutable argument. I would rather adapt the call sites than keep setter wrappers on the adapters. The sibling refund-all and change-goods screens, `OrderDetailsActivity`, `MainFragment`'s share popup and the list presenters get the same treatment, so one consistent style is better than keeping both. Any remaining implementers of `IHandlerCallBack` still need a look. A test should check that the goods list still gets order type 1, and that deleting or adding a photo still updates the grid.